The places configuration response model declares an optional categories list that is not part of the configuration payload. It suggests category data that callers cannot count on. The response should describe only what the configuration actually carries: filter/search availability, map bounds and pin image URLs.

Today PlacesConfigResponse is a BaseResponse data class. It holds isFilterAvailable, isSearchAvailable, the latInf/latSup/lonInf/lonSup bounds and the two pin image URLs, plus a trailing `categories: List<PlacesCategory>? = null`. Making that field nullable with a default only hides the problem. The field still advertises categories as coming with the config, and any code that reads it gets null and quietly loses them. I would rather drop the field than keep it as a permanently empty option. That keeps the type honest about what the config carries, and the compiler will point at every place that still expects categories here.

With the field gone, the PlacesCategory import is unused, so it goes too. All remaining fields keep their order and types. Any caller that reads `.categories` off this response, or builds the class with that argument, needs a look. Those callers will probably need to get categories from wherever they are really supplied. A test should check that a config JSON still deserialises into the remaining fields. It should also check that an extra categories key in the payload is ignored, not fatal.